The floating-window settings screen still relies on helpers the rest of the app is moving away from: the old permission utility, the old toast utility and the old statistics class. Its status-bar setup also calls ImmersionBar methods under unclear names that do not match the library calls used elsewhere. It should use the shared helpers the other screens now use, and it should look and behave exactly as it does today: white bars, dark status-bar text, the same permission toast, the same visible layout, and the same `count_set_xfc` event. That keeps the screen building and consistent with the rest of the app.

Right now `FloatingBallSettingActivity` checks the overlay grant through `PermissionUtils.hasPermission` in three places. The first is `applyWindowType`, guarded to M and above. The second is `onActivityResult` for request code 11, also guarded. The third is the creation path that picks between `authorizedLayout` and `unAuthorizedLayout`. On denial it shows `ToastUtil.showToast(R.string.permission_result)`. On a grant it records `count_set_xfc` through `Statistics.getInstance().onEvent`. `initImmersionBar` chains seven ImmersionBar calls whose names are unclear and don't line up with the named API that other screens, such as `SetMobileFlowFragment`, are switching to.

The need is consolidation. The neighbouring code already imports `com.garrilix.walk.utils.PermissionUtils2`, `com.garrilix.common.hepler.ToastHelper` and `unnamed.StatisticsUtil`, so this activity is one of the holdouts. I'm swapping each dependency for its replacement in place and keeping the control flow as it is. Keeping the old helpers alive alongside the new ones would leave two permission checks and two toast paths that could drift apart.

The ImmersionBar chain becomes `barColor("#ffffff")`, `keyboardEnable(true)`, `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'm writing these out with the colours and flags this screen already passes, so the screen still gets white status and navigation bars with dark status text. The ordering stays, with `init()` last.

For the toast, `ToastHelper.showToast` takes a string and a boolean, as `UserSettingActivity` uses it. So I resolve the message with `getString(R.string.permission_result)` and pass `true`. The boolean's exact meaning probably governs duration or thread handling. I should confirm in `ToastHelper` that `true` gives the same visible result the old resource-id call did. The statistics call keeps the same event key and context, changing only the class.

The permission swap is the part that needs care. `PermissionUtils2` also exposes `isUsageAccessGranted`, used by `ToolUserFragment4`. I need to verify that its `hasPermission` checks the overlay grant and not usage access. If it checked usage access, users would be sent to `ACTION_MANAGE_OVERLAY_PERMISSION` and then judged by the wrong test. The creation-path check is not wrapped in an SDK guard. I should also confirm that `PermissionUtils2.hasPermission` returns true below M, as the old one presumably did, so pre-M devices still land on the authorized layout. The special-device branch for 8.1.0 keeps showing the toast instead of opening settings.

Tests should pin down three things. On a device without overlay permission, creating the screen shows `unAuthorizedLayout` and hides `authorizedLayout`. Returning with request code 11 while still denied shows the `permission_result` text and keeps the unauthorized layout. Returning granted flips to the authorized layout and records `count_set_xfc` once. A quick visual check of the status and navigation bars on a real device covers the ImmersionBar change, since that is not easy to assert in a unit test.